The hub page (kids and other sections) has no ad parameters, so its ad rows have no targeting to request banners with. Each hub should supply section-type banner parameters with the hub's key as the sub-section. Every fetch on the same hub should share one correlator, so that ad requests from that page are grouped together.

Right now HubViewModel stores the hub name, calls sectionRemote.fetchSection(key) in viewModelScope, and on Try.Success maps the result into hub lineups and sets the state to ActionState.Success. Nothing about ads is built anywhere along that path. So when the ad rows in the hub lineups render, they have no parameters to request banners with. I'll expose a lateinit adParameters and fill it from the inherited getAdParams helper with BannerAdsType.SECTION and subSection = key. The hub key is the natural sub-section because it is what names the hub.

I'll keep a single Correlator as a private val on the view model rather than making a new one per fetch. That way a refresh or a refetch when the screen returns keeps the same correlation for the view model's life. adParameters has to be assigned before lineups.value and the Success state are set, so no observer reacts to the new lineups while the field is still uninitialized. The catch is that lateinit still throws if anything reads it before the first success, or after a failed load. The consumer side, probably in HubFragment or the adapter, still needs a look to confirm it only reads adParameters once loaded. A test should check that after a successful fetch adParameters is of section type with the hub key as sub-section, and that the correlator stays the same across repeated fetches.